Preference keys such as "WifiMap", "Session", "homeId", "voice" and "notify" are typed out as string literals wherever they are read or written. The same goes for fixed values like the timer task name "task01". A typo in any one copy silently breaks saved Wi-Fi passwords, login state or timers. These keys and values should each be defined in one shared place, and every use across the app should refer to it.

In this activity, saving the Wi-Fi map and reading it back both spell out "WifiMap". The same literal appears in the AP-mode setup screen, which keeps the same map. If either spelling drifts, saved passwords stop being found. Other screens do the same with "Session", "homeId", "voice" and "notify". A local private constant per class would not help, because the value must agree across screens. So I'm moving all of these to shared entries on the existing Constant class, which MainActivity already uses for homeId. Here I'm also adding WIFI_MAP.

The key strings themselves must stay exactly the same, or data that users have already saved would be orphaned. WIFI_MAP has to equal "WifiMap", SESSION "Session", SP_HOME_ID "homeId", and so on. Files that don't yet import Constant need the import. A useful check is that a map saved before the change still loads afterwards. It is also worth a test that writing in one setup screen and reading in the other gives the same map.